The employer row binding launches its update coroutine through a project-local `Coroutines.launch` helper. It is called with null context and start arguments and a trailing mask value of 3. The launch should go through the standard kotlinx.coroutines API, so the call states its context and start mode outright, matching the other employer bindings.

Right now `EmployerViewBinding` takes the `EmployeurViewModel` from the fragment. It calls `Coroutines.launch` on `ViewModelKt.getViewModelScope`, passing null for the context and start, a lambda that runs `EmployeurUpdateCoroutine`, and a literal 3. That 3 reads like a default-argument bitmask telling the helper to fill in both nulls, which makes the call hard to read and ties us to a wrapper. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults probably resolve to. That way behaviour should stay the same: still the view model scope, still able to outlive the row's view, so the existing comment remains true.

The same replacement is going into `EmployerButtonBinding` for both the update and remove launches. Other callers of `Coroutines` need a look, and the import changes to the three kotlinx/kotlin ones. A test should confirm that the update runs once per call with the given state and index.